The combat event handlers, and a couple of sibling handler classes, are cluttered with casts that do nothing. Every enchantment lookup casts the registered enchantment to `Enchantment` before passing it to `EnchantmentHelper`, and the cooldown timestamps are cast to `long` even though they are already long values. This noise makes the handlers harder to read and review, and it hides the real logic. I want these redundant casts and any import left unused by them removed, with no change at all to how any enchantment, drop, experience or cooldown behaves in game.

Right now each handler in CombatEvents reads an enchantment level with something like `EnchantmentHelper.m_44843_((Enchantment) MiroRo.COLLECTOR.get(), weapon)`. The same pattern appears for SOUL_BOUND (twice), VOID_CURSE, ULTRA_EXP, REPULSOR, FROST_ARROW and LAST_STAND, and the two cooldown writes wrap `currentTime + 20 * 8` and `currentTime + 20 * 60` in a `(long)` cast. The `Enchantment` import exists only to support those casts. ArmorEvents does the same for NIGHT_OWL, and ChainFellerEvents does it for CHAIN_FELLER.

None of these casts change anything. The registry holders in MiroRo are probably typed so that `.get()` already yields an `Enchantment`, or a subtype of it, which is exactly what the helper's first parameter expects. The upcast is implicit, so the explicit cast only adds visual weight to every condition. For the cooldowns, `currentTime` is declared as a `long`, and adding an int constant to a long already produces a long. The cast there is a no-op too, and `m_128356_` receives the same value either way. The plan is to drop the casts and then remove the now-unused `Enchantment` import from each file.

I considered the alternatives the code itself suggests. Keeping the casts but hiding them behind a small helper method would add an abstraction the handlers don't need. Changing the declared type of the MiroRo fields is a bigger change than this cleanup calls for. Simply deleting the casts is the smallest edit that leaves the logic identical. It also lets the compiler confirm that the types really line up: if any holder is typed too loosely, compilation fails immediately rather than anything slipping through at runtime.

There is one thing I still need to check. Before deleting the import, I have to confirm that nothing else in each file refers to `Enchantment` by simple name, for example in a type annotation, a generic parameter or a comment-adjacent declaration. The files will simply not compile if I miss one. I also need to confirm each MiroRo field's declared element type, so I know the call still resolves to the same `m_44843_` overload and doesn't pick a different one. Since only one enchantment-plus-stack overload is being used here, that is probably fine. The arithmetic `20 * 8` and `20 * 60` stays as int constant multiplication, well within range, so it cannot overflow before being widened.

Beyond CombatEvents, the same cleanup belongs in ArmorEvents and ChainFellerEvents so the codebase stays consistent. It is also worth a quick search for any other `(Enchantment) MiroRo.` occurrences elsewhere, so the pattern doesn't linger in one file.

For verification, the key guarantee is that behaviour is unchanged. A successful build is most of the proof. Beyond that, a quick in-game or test-harness check should confirm a few things. An item enchanted with Soul Bound still returns to the respawned player, and Ultra Exp still scales dropped experience. The FrostArrowCooldown and LastStandCooldown tags are still stored as long values of the current game time plus the same offsets, 160 and 1200 ticks. A test that reads those tags back with the long accessor and compares them against the expected timestamp would pin this down. Level lookups for an unenchanted stack should still return zero, so none of the effects trigger.